The lifecycle-binding transformer in RxUtils adds a lifecycle observer every time an observable is subscribed, but removes it only when the owner is destroyed. Streams that complete, error, or are disposed earlier leave observers attached, and they pile up on long-lived screens. Each observer should be detached as soon as its subscription ends.

Today the transformer wraps the upstream in doOnSubscribe and registers an anonymous LifecycleEventObserver on the owner's Lifecycle. That observer removes itself and disposes the subscription only on ON_DESTROY. A stream that ends any other way (onComplete, onError, or disposed by the caller) leaves its observer registered until the owner is destroyed. Each new subscription adds another one. This leaks references to the disposable and to the upstream chain.

I'll remove the observer in doFinally, which runs on complete, error and dispose alike. doFinally needs a reference to the observer built inside the doOnSubscribe lambda, so I hold it in a one-element array. That array must be per subscription, not shared by everyone who subscribes to the returned observable, so I wrap the chain in Observable.defer. The null check covers a doFinally that runs without doOnSubscribe ever having stored an observer. The ON_DESTROY path can lead to removeObserver being called twice. Lifecycle probably treats removing an absent observer as a no-op, but I should confirm that. A test should check that the owner's observer count returns to zero after the stream completes, errors, or is disposed, and that ON_DESTROY still disposes a live subscription.